In the project list, cards sometimes show the wrong layout after scrolling. A card for an unsigned project that should offer "give up" and "signing" buttons can appear with the left button and its divider missing. Cards for in-progress or finished projects can lose their fourth row, "clues source". This happens because rows are recycled from cards with other statuses. Every card should always show the buttons and rows its own status calls for, whatever was scrolled past before, so users can act on each project.

In convert, ProjectAdapter picks its layout from the project's status. Some branches hide views. Per the comments I'm adding, status 3 hides tv_left and yellowView, and statuses 1 and 3 hide listingView4. The other branches set texts, colors and bottom_layout's visibility, but they never set those views back to VISIBLE. BaseQuickAdapter reuses view holders, so a holder last bound to a status that hid them keeps them hidden when it is bound to a different status. That stale state is the bug.

The fix is the usual recycler rule: each branch that needs a view states its visibility explicitly. I set tv_left and yellowView VISIBLE in the type 1 (is_sell) bottom-bar branch and in the type 2 project-manager branch. I set listingView4 VISIBLE in the two branches whose row labels end with work_project_clues_source. One of these sets the first row's right text to bean.getShengyu(), and the other sets it to "已完成". I could instead reset every view to a default at the top of convert, and that would be more robust. But it touches every branch and could change how the branches that deliberately hide views behave. Setting visibility inline next to the text assignments keeps the change local and clear. The short comments explain why these calls exist, so nobody deletes them as redundant.

Edge case: a branch where bottom_layout stays hidden doesn't need tv_left reset, because its parent is gone anyway. I should still check the remaining branches, and the is_zanting sub-cases, for any other view hidden in one branch and not restored in another. A test should bind one holder first with a status-3 item and then with a type-1 sellable item. It should assert that tv_left, yellowView and listingView4 are VISIBLE. It should do the same for a status-1 item followed by a completed-project item.